Callers build QCmdTransLaw commands with bare integers such as 5 and 6 to pick which transition law they change (delay or fire). The numbers give no hint of what they select. They should be replaced by readable, named choices so callers cannot easily pick the wrong law.

In CmdCreateProfilGroup, the delay-law command for the second transition is built as new QCmdTransLaw(_doc, _logTr2, 5, updLaw). The same bare 5 appears in QModelTableTrans for INDEX_DELAY, and 6 appears there for INDEX_FIRE. The integer picks which law the command replaces, but nothing at the call site says so. A wrong number would quietly edit the fire law instead of the delay law. The doc flag checks have the same problem, where getFlag() == 0 really means the normal state.

I want named constants on QCmdTransLaw, DELAYLAW and FIRELAW, holding the values 5 and 6 so behaviour does not change. Every call site should use them. I prefer this to an enum, because the constructor keeps its int parameter and other callers keep working. For the same reason, the flag checks should compare against QDoc.NORMAL. A test should confirm that the command built here still changes the delay law on _logTr2, which means DELAYLAW must equal 5. I should also search for any other literal 5 or 6 passed to QCmdTransLaw.